The appeal screen sizes the comment field's clear/end icon with an older standalone dp-to-pixel helper, while the shared UI library now offers this conversion as an Int extension. Move the screen onto the shared helper so the icon's minimum sizes keep working.

In AppealFragment, the comment field's end icon button gets two minimum sizes. Its minimumHeight comes from support_appeal_input_end_icon_min_size_default. Its minimumWidth is set later, from whatever layoutId resolves to. Both read a dimension with getDimension, truncate it to Int, and pass it to a free dpToPx function. The common UI utils now provide Int.dpToPx(), which multiplies by the system display density and truncates. TipsFragment is moving to that form too, so I am switching both calls here to the receiver style instead of keeping a second helper around.

The arithmetic should stay the same: the same truncated value goes in and gets density-scaled. I will leave the double scaling of an already-pixel getDimension value alone for now. I still need to point the import at the new utils package and confirm nothing else here uses the old function. A quick check should confirm that both minimum sizes match the values they had before.